The interstitial ad code opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences, in all four places it reads or writes the hold time and the skip count. A reader has to know that 0 means private mode. The rest of the app is moving to the named Android mode and flag constants. This class should do the same, so that intent is clear and a wrong or accidental mode is easy to spot. Behaviour, file name and stored keys must stay exactly as they are.

InterstitialAd calls activity.getSharedPreferences with the name "com.mivorio.dev265723.app277530.interstitial" and a literal 0 in four places. One is saveActivityCount, which stores "interstitialAdEventCount". The other three are in the show path: reading the hold time, reading the count, and writing a new "interstitialAdExpiration" ten minutes ahead. The value 0 is Context.MODE_PRIVATE, so the file is already private. The cost is only readability.

I'll replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The class holds Activity references rather than extending a Context, so the unqualified MODE_PRIVATE used in the activity and IntentService classes won't resolve here. It has to be qualified. I'm keeping the four separate lookups instead of pulling them into a helper. Merging them would be tidier, but that refactor would touch the ad hold and count logic, which isn't what this cleanup is for. The other classes get the same treatment: getPreferences and getSharedPreferences take MODE_PRIVATE, and one bindService call in Radio38099 takes BIND_AUTO_CREATE instead of 1. That one needs checking as well, since BIND_AUTO_CREATE is 1.

Because the constant has the same value, nothing changes at runtime. The file name, keys, the -1 default hold and the ten-minute reset all stay the same, and existing users' saved counts and expirations remain readable. A useful test would write a count through saveActivityCount and read it back from the same-named file in private mode. It should also confirm that the expiration is still stored and honoured across calls. The remaining files should be searched for other bare 0 mode arguments.